The interpolation classes that move points and regions between key times are being reworked so their behaviour is clear and tested, including what happens before the first and after the last key time. The motion animation player must keep following its path correctly on top of the reworked API.

Today AnimateMotionPlayer fills its path object by adding each key point with its key time, then calls build() to prepare it. It does this in two places. In splineFonction it asks the same object for getPoint(pTime), copies x and y into currentPoint and returns that. The path class's methods get new names as part of the interpolation rework: preparation becomes recompute() and lookup becomes pointAt(). So the player only needs to follow those names. I am keeping the calling pattern as it is (add every point, then recompute once) rather than recomputing after each point, because the class only needs its full set of keys once.

splineFonction dereferences the returned point without a null check. The reworked linear interpolator returns null outside its time range. I still need to check whether pointAt can do the same when pTime falls before the first or after the last key time. The new tests pin the region interpolators. They check exact vertices at key times and between keys. After the last key time, pointwise linear gives an empty polygon, and before the first key time the cubic spline gives null. They also check LinearInterpolator's null results outside its range. A player-level test would be worth adding too.